The account-screen tests all rely on one shared customer, Karim Haddad (KARIM21), whose account numbers are written with dashes. The fake bank the tests run against now probably seeds a different customer, Zaid Khalil (ZAID37, password Zaid@2024), whose accounts use the slash-separated form such as 0001/0100037/886/1100/001. The tests should log in as that customer and expect that customer's name, IBAN and account numbers. That way they exercise the account-number form the app actually receives, and they stop failing against the updated seed data.

Today AccountDetailsTest logs in through logInKarim() and expects the YER account's IBAN to be YE15BRTV000101000218861100001. The QR test decodes the payload, splits it on "_____", and expects "Karim Haddad" as the name and YER_ACCOUNT as the account. The quick-actions test looks the customer up as "KARIM21" in bank.state and sets a denial for M01MON35. Each of these hard-codes the old customer, either directly or through AccountScreens.

I want the whole family of account tests to move to the new customer together, so I'm putting the identity in one place. AccountScreens gets logInZaid(), which logs in with ZAID37 / Zaid@2024. YER_ACCOUNT and USD_ACCOUNT become the slash-separated numbers that carry 0100037. I'm not keeping logInKarim() next to it, because no test should keep using the old customer. The callers then have to change too: RenameAccountTest, ProductsAndServicesTest, TransactionHistoryTest, OpenAccountTest and PersonalDetailsTest. OpenAccountTest also needs the new transfer password 3737 and the slash form for the accounts it creates. PersonalDetailsTest expects the new name, email and mobile number.

In this file, the IBAN constant has to follow the new account. The customer segment changes from 0100021 to 0100037, and the check digits change from 15 to 90. I should confirm that this value matches what the seed data produces rather than trust it by eye, because the card and the QR screen both compare against it. The QR test now expects "Zaid Khalil" in the name part of the payload, and the denial is keyed by "ZAID37". Some values stay as they are: the 250000.00 YER balance, the "YCB" slice of the first payload part, the denial message, and the chart expectations. That assumes the new customer's seeded history is the same shape as the old one's, which I still need to check against the fixtures.

The tests should pin down a few things. The card shows the exact IBAN string and the balance. The decoded QR payload carries the new full name and YER_ACCOUNT with its slashes. Denial by customer id still blocks the quick action. Because the account numbers now contain slashes, it's worth watching that nothing along the way, such as a lookup in bank.state.account or a string the screens build, still assumes dashes.